The title bar's left slot shows only a back icon, and right-slot buttons set by setRightButton show only a picture. A picture may say nothing, for example when its icon doesn't load or doesn't read against the background. Users then can't tell what the button does. The back button should carry a readable word ("返回"). There should be a way to put a word over the right button too. Taps must still reach the button.

Today the method that builds the default back button creates an image button, gives it the simple_title_left id so screens can find it, and hands it to setLeftView. Nothing in the slot says what it is. I want a text label sitting over whatever view is in the slot. It should be centered in the FrameLayout, dark grey 14sp text on a white ground with a little horizontal padding, so it stays legible over any picture. One private helper serves both slots. It creates the TextView lazily, keeps it in a field (leftWord or rightWord), updates its text on later calls, and adds it to the slot only when it has no parent. That way repeated calls don't stack labels.

A label added on top of the button would normally swallow taps. I rely on the TextView not being clickable, so touches probably fall through to the view under it; I should confirm no listener gets attached. One edge case still needs a look: if setLeftView or setRightButton clears the slot with removeAllViews, the label loses its parent. The next word call re-adds it, but a plain view swap would drop the word. ActionBar builds its own left view, so it also needs to call setLeftWord("返回"). A test should check the label's text and that a tap still reaches the button's listener.